PrinterAlpha currently stops at printAlpha31. Callers expect the numbered series to continue up to printAlpha42, and those entry points do not exist yet. Each new entry point should take a String array like the existing ones and print one fixed line, "Jvectm36186". Other classes are getting the same kind of extension.

In PrinterAlpha the numbered series ends at printAlpha31. That method takes a String array, ignores it, and prints "Hswqym29685" on one line. Anything that expects printAlpha32 through printAlpha42 has nothing to call, so I need to add those eleven static methods. I'll keep the same signature, public static void with a String[] parameter, so they match the existing methods. Each one prints the single line "Jvectm36186". The meaning of that literal is unclear to me, but it is the required output. I'm not folding them into one parameterized method, because callers probably address each method by its number. Other classes in this batch also use separate methods.

The argument is never read, so null or an empty array gives the same output. I'm leaving printAlpha31 and the earlier methods alone. Whoever invokes the new methods still needs a look. A test should call each method from printAlpha32 through printAlpha42 with null and with a non-empty array. It should check that standard output is exactly one "Jvectm36186" line each time.